The wrong-question list fragment does not build against the project's current libraries. Its imports, field types and calls use short single-letter names that resolve to nothing: the RxJava subscriber and subscription types, the compose and subscribe steps, the user lookup on the app object, and the helper that reports load-more results. The sibling list and web screens are getting the same cleanup. This screen should compile and behave exactly as before: the same first page on refresh, the same paging, the same empty, end-of-list and error states, and the detail view opening with its progress HUD.

This fragment makes three requests. onRefresh asks for the first page of note questions with a page size of 15 and a cursor of "0". onLoadMore passes the last question's cursor. openQuestionDetail fetches one question's detail behind a progress HUD. Each request reads the current user from App, checks it with User.isValid, builds the call through ApiClient.getApi(), adds the io-to-main transformer, and keeps the result in a field so RxUtils.unsubscribeQuietly can cancel it. Each reads clearly except for the identifiers themselves.

The trouble is that those identifiers mean nothing. The imports are c.j and c.k. The fields loadMoreRequest and detailRequest are typed as k. The chains call .a(...) and .b(new j() {...}). The user comes from App.getUser(). Paging state goes through loadMoreHelper.setLoadMoreState, which gets a boolean pair in some places and an int with a message in another. I can't work out what any of these refer to, and they don't match the names the rest of the code uses. The sibling screens I'm fixing at the same time, StudentListActivity, BookListFragment and TestPointWebFragment, all use rx.Subscriber and rx.Subscription, compose and subscribe, and App.getCurrentUser(), and the two list screens use loadMoreContainer.loadMoreFinish. This fragment has to match them.

So I'm renaming, not rewriting. c.j becomes Subscriber and c.k becomes Subscription, both in the imports and in the two fields. .a becomes .compose and .b becomes .subscribe in all three chains. App.getUser() becomes App.getCurrentUser(). I'm leaving the subscriber bodies alone. The code could tempt me to restructure the callbacks or the shared loadMoreRequest field while I'm here, but that would change behaviour. The point is that nothing observable changes. Refresh and load-more keep sharing one subscription, so starting either still cancels the other. The HUD still gets dismissed before the success/failure branch.

The paging calls need the most care, because one call name covered two different signatures. Every boolean-pair call becomes loadMoreContainer.loadMoreFinish with the same arguments. On refresh that is (wrongQuestions.size() <= 0, true). On load-more with new items it is the same expression with true. On load-more with an empty page it passes false, so the footer stops offering more. The failed-page case passes 0 and response.returnMsg. That one maps to loadMoreContainer.loadMoreError(0, response.returnMsg) and stays ahead of ErrorHandler.handleResponse, as the existing comment says. BookListFragment also extends PtrLoadMoreListFragment and reaches loadMoreContainer, so the field is probably inherited here too. I still want to check that the base class exposes it with both methods.

Beyond this file, the other list and web screens need the same renames. RxUtils, ApiClient and the base class need a look to confirm they work with these names. In the siblings, refreshLayout.d() becomes refreshComplete(), and fragment calls like c() and b(args) become getActivity() and setArguments(args). The parts of this fragment's subscribers that the renamed lines don't touch still need a check for leftovers of the same kind. These subscribers here are raw, unlike the typed Subscriber<...> in StudentListActivity. I'll confirm the callback methods line up with what Subscriber expects rather than assume they do.

A test should fix the paging contract. A refresh that returns an empty list marks the list empty but still allows more. A load-more that returns no questions calls loadMoreFinish with false. A failed page calls loadMoreError with 0 and the server message, then hands the response to the error handler. Opening a detail should show the HUD and dismiss it on both outcomes. Starting a refresh while a load-more is pending should leave only the newer request subscribed.